JallanorByteBuffer, the queue behind the blast socket stream, loses data silently. When bytes don't fit, EnQueue only logs an error and returns, so the caller thinks the data was queued. Dequeuing moves one byte more than is queued. clearBuffer leaves the old queued count in place. The buffer should refuse loudly when it can't take data and should keep its contents and size consistent after dequeue and clear.

Right now EnQueue checks whether queued_size is over MAX_BUFFER_SIZE, whether length is negative or larger than data, and whether length exceeds the free space (buffer.length - queued_size). When any of those holds, it just logs "EnQueue Exception" and returns normally, and the bytes are dropped with no signal to the caller. I want it to throw an IOException that says how many bytes did not fit. That fits the stream-style callers better than a boolean they would probably ignore. It also means EnQueue's signature changes, and every caller of it needs a look to make sure it declares or handles the exception. The JBlastSock constructor does not throw Exception yet.

In the dequeue path, the two arraycopy calls that shift the remainder to the front use queued_size - length + 1. That copies one stray byte past the valid data. When the buffer is full it can read past the end of buffer, or write past the end of temp. The remaining count is exactly queued_size - length. clearBuffer reallocates buffer but leaves queued_size, so later reads would hand back zeros. It has to reset queued_size to 0 and, for symmetry, reallocate temp too. Tests should check four things: an overflowing enqueue throws, a full buffer dequeues without going out of bounds, the leftover bytes stay in order, and the size is zero after a clear.